FinanceTransferOutFragment declares its view-binding type as SearchRefreshBinding3, which does not match the transfer-out screen it inflates. The fragment should be typed against the binding generated for its own layout, so that binding access matches the screen and stays type-checked.

The fragment extends BaseFragment<SearchRefreshBinding3, FinanceInvestViewModel2>. That binding type is unrelated to the transfer-out screen, which checks the redeem amount against the current holding and the minimum that must remain. The binding the base class creates comes from the layout returned by initContentView, so a mismatched generic type probably means casts or view lookups that don't line up with the screen. Several other fragments (TorteVoShareFragment, GuideTwoFragment, OfferFragment and others) are getting the same correction. The fix is to point the generic at the fragment's own generated binding, FragmentFinanceTransferOutBinding in app.databinding, and import it. Keeping the wrong type and casting at each use site would hide the mismatch instead of fixing it.

After the swap, I still need to check that the layout in initContentView is the one that generates FragmentFinanceTransferOutBinding. I also need to confirm that every binding field the fragment uses, including where AmountInputWatcher is attached, exists under the same id in that layout. A test should inflate the fragment and confirm the amount watcher reacts to input.